The app can already translate text through its translate service, but nothing on the home screen leads to it, so users have no way to use it. The home screen needs a button that opens a screen where users type text, pick a target language and see the translation.

Today MainActivity's onClick handles three buttons. The notebook button opens BjActivity, the write button starts BiJiActivity.startEdit with type 1, and anything else falls through to the else branch, which launches the .txt import. Translator exists, but only tests call it directly. I'm giving it a screen of its own, TranslateActivity, with a text field, a language spinner and a result view. I'm not packing a translator into the home screen, which already holds categories, the shelf and writings.

The new btn_translate gets its own branch and goes into the @OnClick id list. That branch has to come before the else, because otherwise a tap on it would open the file picker. MainActivity_ViewBinding also needs a listener for the new id, and the layout needs the button itself. The class comment should name translating too. The test should start from the home screen: tap btn_translate, check that TranslateActivity opens, then drive a translation and read tv_result.